The balance management screen is out of step with the shared UI, navigation and category code it depends on. Those shared pieces have been reworked: router lookup, screen provider, dialogs, snackbars, result listeners, click debouncing, the paging list, and the category type for the rule rows. The screen needs to build against the reworked versions and keep working as before: balance header, pay-in and pay-out buttons, payout error and CUPIS dialogs, document loading, and paged history. History paging should also no longer depend on a search query that this screen never sets.

Today the fragment gets its router through `findRouter()` and injects a `NavigationProvider`. It builds dialogs with `manager`/`okButtonText`/`cancelButtonText` and shows snackbars through a long positional `showSnackbar(null, 0, res, 0, null, LENGTH_INDEFINITE)` call. It listens for dialog results with `setResultListener` and mixes `setClickListenerWithTimeout` with `setDebouncedClickListener`. Its category rows are typed as the feature-local `BalanceManagementCategory`. The shared adapter delegates now work with `categories.RulesCategory` and `setDebouncedClickListener`, and the presenter has moved to `SearchQueryHandler` and a renamed history item. So the fragment is the piece left speaking the old vocabulary, and it has to follow. A thin adapter layer that keeps the old names alive would only postpone the same work.

The change is mostly mechanical but has to be exact. The router comes from `FragmentHelper.router(this)` and the injected provider becomes `AppScreensProvider`. The base-class hooks become `getLayoutId()` and a `statusBarColor` property. The view callbacks get their new names: `updateBalanceInfo`, `setButtonPayInState`/`setButtonPayOutState`. The presenter calls do too: `openSettingsDialog`, `onBackPressed`, `checkBonusBalance`, `updateHasMorePages`. The recycler view calls become `showEmptyState`, `appendItems`, `finishLoading` and `initRecyclerView`. `onItemClick` takes `RulesCategory`, which is what `TransactionHistoryAdapter` passes. Each of these must match the interface and presenter exactly. The presenter, the view interface and the recycler view component still need a look to confirm every renamed member exists with the same meaning.

The `searchQuery` field goes away. It is private, starts as an empty string, and probably is never assigned anything else, so the pager always asked for history with an empty query. Now the pager calls `presenter.getHistory()`. The adapter shows each outpay row with the currency of its balance, which is what the pager comment should say now.

Dialogs need care. The payout error dialog keeps `REQUEST_SHOW_PAYOUT_ERROR_DIALOG_KEY`, and `setFragmentResultListener` on that key still triggers `reloadBalance()`. The reworked `BaseActionDialog.show` seems to want a request key and both button texts. So the CUPIS state dialog gets an empty `requestKey` and a cancel text. The empty key matters: it must never equal the payout key, or dismissing the CUPIS dialog would reload the balance. For the loading snackbar, `showSnackbar(res).indefinite()` must return the same `NewSnackbar` instance. The fragment keeps that reference and dismisses it on `showLoadingDocuments(false)`. If the call returned something else, the snackbar would never be dismissed.

On click handling, `clShowAllBalances` gets its listener inside the balance update, which runs many times. I rely on `setDebouncedClickListener` replacing the previous listener rather than stacking a new one, the same as the old timeout helper did. The 1000 ms timeout is kept. Paging is still driven by `AppBarLayoutListener`. The new listener reports each state once on reaching it, not on every offset. Expanding turns `hasMorePages` off, and collapsing or idling turns it back on. Dropped imports (`BaseTransientBottomBar`, `findRouter`, `setClickListenerWithTimeout`, the old enum) should go so nothing points at the old modules.

Tests should pin down behaviour rather than names. A result under the payout key calls `reloadBalance()`, and dismissing the CUPIS dialog does not. Pay-in and pay-out call `checkBonusBalance(true)` and `checkBonusBalance(false)`. A failed `openFile` shows the PDF error snackbar. The loading snackbar stays until it is explicitly dismissed. Expanding the app bar disables paging, and collapsing re-enables it. A category click forwards the `RulesCategory` and the files directory to `onCategoryClicked`. The history request no longer carries a query.